The message list item binding no longer fits the code around it. Its superclass and the shared toolbar layout from the base library have moved on, but this binding still casts and refers to a local toolbar binding type and field. It exposes the message through a setter callers no longer use, and it sets text through an unclear helper, `fi.d`, instead of the standard data-binding text adapter. The result is a binding that probably does not compile against its parent. The toolbar may also fail to receive invalidation, lifecycle and rebind calls. The item should bind its bean and drive the shared library toolbar the way the other screens do.

Right now `MessageItemBinding` passes `bindings[4]` to its superclass cast as a local `ToolbarBinding`. Every toolbar operation goes through a field named `toolbar`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. The message arrives through `setMessage`, which `setVariable` calls for variable id 6. In `executeBindings` the content, release time and title strings go to the three text views through `fi.d`, and only when dirty bits `0x6` are set.

The cause is that the included toolbar now comes from the base library as `com.example.baselibrary.databinding.BaseToolbarBinding`. The superclass `BaseMessageItemBinding` probably exposes that include as `includeToolbar` and declares `setBean` rather than `setMessage`. The sibling bindings show the same shift. The input form binding now talks to `titleBar`, the order expenses binding to `toolbarLayout`, and both cast to the library toolbar type. So I rename every toolbar reference here to `includeToolbar`, cast to the library type in the constructor and in `onToolbarChanged`, and turn the setter into `setBean` while keeping the `@Override`.

I considered keeping `setMessage` and adding `setBean` beside it, but `setVariable` should have one path. The override only holds if the parent really declares `setBean`, so I need to confirm that in the base class. I also replace `fi.d` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter. I don't want to keep a helper whose behaviour is unclear. The add-bank binding already moves to `TextViewBindingAdapter` for reading text back. I write the type out in full, as the sibling bindings do, so I don't depend on an import that may clash with a leftover local `ToolbarBinding`.

A few things stay as they are, and I have to keep them. Variable id 6 still maps to the bean, and any other id still makes `setVariable` return false. The bean setter still stores into `mMessage` and marks bit `0x2`. `invalidateAll` still sets `0x4L` and invalidates the toolbar on its own. `executeBindingsOn` for the toolbar still runs on every pass whatever the dirty bits are. Nested pending work must still count: `hasPendingBindings` has to return true when only `includeToolbar` has pending bindings. The other bindings in the project that include the toolbar need the same treatment, each with its own field name, so I will go through them one by one.

A test should check several things. Calling `setVariable` with id 6 and a `MessageListBean` stores the bean and returns true, and an unknown id returns false. After `executeBindings` the content, time and title views show the bean's strings. `invalidateAll` propagates to `includeToolbar`. `setLifecycleOwner` reaches the included toolbar. A pending change inside the toolbar makes the outer `hasPendingBindings` report true.